The report-an-issue bottom sheet in settings feedback is probably failing to compile, or raising opt-in warnings, because it relies on a Material 3 bottom-sheet API that is still marked experimental. The screen needs to build cleanly again so feedback reporting keeps working.

ReportAnIssueBottomSheet is a composable that takes feedbackViaEmailEnabled and builds its content with WebexBottomSheetDialog and WebexListItem. Something it reaches, most likely the Material 3 sheet state or sheet API under the toolkit dialog, probably carries the ExperimentalMaterial3Api marker. The toolkit's signature or Material version probably moved in the other files, so every caller now has to opt in. That is what currently breaks the build or floods it with warnings.

I could propagate the requirement by marking the function with the annotation itself, but that would push the opt-in onto every caller of the sheet. Turning on the opt-in module-wide through compiler flags would hide the notice everywhere. So I scope it to this one composable with @OptIn(ExperimentalMaterial3Api::class) and the matching import. Nothing about what the sheet does changes. Other callers of WebexBottomSheetDialog still need a look for the same issue. A compile of the module is the real check, and an existing UI test that opens the sheet should still pass.